The story dialogue panel no longer builds against the reorganised game context. The context class, the dialogue progress type, and the ways of reaching definitions, sprites, analytics and the world have all moved or been renamed. The panel still refers to the old ones, so it breaks the build alongside the renderers that are already being moved over. The panel should work against the new context and keep its current behaviour:
- it shows the right speaker line and portrait frame,
- it advances or resets at the last line,
- it logs skips with the same event name and fields.

The panel currently imports GameContext from app.core and DialogueProgress from app.util. Its convenience constructor builds a MusicLoader from context.getAssets(), context.getPlayer() and the settings language. It reads dialogues through uiSkinData.getStoryData().getRepository().getDialogue(id) in both currentSpeaker and advanceLine. It sends the skip event through context.getTracker(). It gets the portrait catalog from uiSkinData.getGameContext().getStoryCatalog() and calls getPortraitFrames(id) on it. Each of these points at an API that the reorganisation replaces. The new GameContext in app.context exposes the world through getWorld(), and it has fields for data and analytics. DialogueProgress now lives in app.state.

The need is mechanical but has to be exact. MusicLoader should receive the game data and the world in place of the assets and the player, presumably because that is what its new signature takes. That signature still needs a look before I settle the arguments. Dialogue lookups go through uiSkinData.definitions().getStoryDialogues().get(id). This follows the definitions() and sprites() split that the renderers now use through context.getSettings(). Analytics goes through context.getAnalytics().

I keep the panel going through uiSkinData rather than reaching into GameContext directly for definitions and sprites, because that is the accessor style the other migrated code follows. The portrait catalog is the one place where the shape changes. The old catalog had a typed getPortraitFrames(int), while the new AssetCatalog offers lookup keyed by a string. So I pass String.valueOf(dialogueId) and wrap the result in a new Array so that the existing regions.get(lineIndex) call still works. What lookup returns for a missing key still needs checking. A null probably makes the Array construction fail rather than fall back to an empty list.

The edge cases stay as they are. The portrait is chosen by line index, so a dialogue with fewer frames than lines still throws from Array.get. That does not get worse, but the string key has to match how the sprites are registered, or every dialogue will fail at that point. advanceLine still resets when the line index equals getLineCount() - 1. The skip event keeps the name "story_dialogue_skipped" and the "dialogue_id" and "dialogue_index" fields, built from the same progress values.

A test should construct the panel from a GameContext carrying a world, data and settings. It should check three things:
- currentSpeaker resolves the line for a known dialogue id and line index,
- showCurrentLine picks the frame at the line index through the string-keyed lookup,
- advancing on the final line resets progress.

It should also confirm that a skip reaches the analytics sink with the unchanged event name and fields.